When adding a new FAQ entry, a failed save request still leaves the entry in the local list, and a retry then starts from an empty FAQ object. Failed saves should leave the list as it was, and the entered FAQ should stay intact until the server confirms the save.

On save with position == -1, the code sets the answer on mFaq, appends it to mFaqList, and at once swaps mFaq for a fresh FaqForApi, all before the request has finished. If the request fails, the error callback only hides the progress dialog and shows a toast. So the unsaved entry stays in mFaqList, and the activity's reference to it is gone. That reference is exactly what I need to take it back out.

I want mFaq kept until the outcome is known. I'll move the reset into the success branch, after fixList(response.getData()). In the failure runnable, when position == -1, I'll call mFaqList.remove(mFaq), which removes the first element that equals() that object. Edit mode (position != -1) builds a separate list and finishes on success, so I leave it alone. A test should check that after a failed add, mFaqList is unchanged and mFaq still holds the question and answer the user entered. After a successful add, mFaq should be a new, empty object.